After a user logs out, the profile page sometimes loses more entries than it should. The second removal happens even when no function items were ever loaded. Logout should only remove entries that are actually present, so the list keeps the correct items.

In the logout path, once the login status is set to false and `data` is not empty, the code always removes the first element twice and then counts `funItem` down. The second removal is unconditional, so it drops an unrelated entry whenever no function items are present. It can also fail if `data` holds only one element, since `data.get(0)` would then be called on an empty list. I will guard that second removal with `funItem > 0`. That ties it to the same counter the following loop already uses, and keeps it in step with the comment that function items are removed only once.

The guard only holds if `funItem` reflects the current load. In `onLodFunSus`, `data` is cleared, but `funItem` probably carries over from an earlier response. So I will reset `funItem` to 0 right after the clear. Then a null bean, or a load with no function items, leaves it at zero. A test should load once with function items and once without, then log out, and check that the right number of entries remain.